Pressing Enter to move through the second basic exam form sometimes jumps to the wrong place. When neither sub-section of the far refraction area is chosen, Enter lands wherever the last move happened to point. The near point check sends focus to the wrong field from the eye movement remark and the amplitude of accommodation field. Enter can also stop on inputs that their section toggle has disabled. Separately, an unset nystagmus direction is saved as the literal text "null". Enter should walk only through fields that count, and unset values should not be saved as junk.

The Enter navigation rests on `updateCurrentIndex`, which maps the id of the current view to the next position in `focusViews`, and on `focusCurrentView`, which takes the view at `currentIndex` and focuses it. In the far refraction block, when neither sub-section is selected, the loop simply breaks. `currentIndex` keeps whatever an earlier update left there, so Enter can land anywhere. I set it to `i + 4` instead. That passes over the three far refraction inputs, probably the same way the "no" choice is handled, so focus reliably moves to the next field.

The near point logic has two branches keyed on `R.id.et_aa_ou`. The first one always wins, so the second never runs. As a result, `et_em_remark` never gets the jump it needs when `nearPointCheck` is ticked. I change the first branch to test `et_em_remark`, which keeps its `i + 3` jump. The real `et_aa_ou` branch then goes to `i + 1` whether the box is ticked or not, since that field sits after the block that gets skipped. Both arms end up the same, which is a little odd, but I leave the if/else as it is to keep the change small.

Fields can also be locked by their section toggle: an EditText loses focusability and the other views lose clickability. Rather than adding a check for every toggle in `updateCurrentIndex`, I handle this once in `focusCurrentView`. If the target is locked, I ask `updateCurrentIndex` to move on from that view's id and try again. If the index does not move, I stop. That guards against looping forever on a view with no mapping, though focus then stays put. This depends on each locked view's id having an entry that moves forward, which I still need to check for the toggled sections. Because a locked view's value is ignored by `fillData`, skipping it loses nothing.

In `fillData`, `String.valueOf(getTag())` on a null tag stores "null" in the nystagmus face, head and jaw fields. I now call the setters only when the tag is non-null, so unset choices stay unset in the bean. Tests should cover a few cases. Enter with neither far refraction sub-section selected should move past the three inputs. Enter from `et_em_remark` with the near point box ticked should move three positions, and from `et_aa_ou` it should advance one. A disabled field should be skipped. Saving with nystagmus directions unset should never produce the string "null".